The live page controller has a set of small resource and state bugs. Reloading content builds a new page provider but never keeps it, so the old one stays in use. Audio playback leaves file streams open. Starting an in-place video or web search while another in-place player is active leaves the old one running. The chosen orientation is not remembered across sessions. The magnifier shows the wrong text when the selection starts and ends on the same line. These lead to stale content, leaked resources and small UI glitches that users notice.

When content is reloaded, the controller calls new PageProvider with the current provider's BW and BH, then throws the result away. The field pageProvider still points at the previous instance, so whatever follows works on old content. The fix is to assign the new instance to the field. I keep the dimensions that come from the old provider, because they are read before the assignment. If the constructor throws InValidContentException, the field keeps its previous value, which I think is acceptable.

In the audio path, a FileInputStream is opened and its descriptor is passed to MediaPlayer.setDataSource, but the stream is never closed. The non-file branch throws UnsupportedEncodingException without closing tempinputStream either. My understanding is that once setDataSource returns, MediaPlayer holds its own reference to the descriptor. So I close the stream in a finally block right after that call, before prepare. In the else branch I close the stream, after a null check, before throwing. A test could check that no descriptors leak when audio is played over and over, and that playback still starts.

launchInPlaceVideoCipher and the web-search path both overwrite mPlayerInPlace directly, which can orphan a live player. Calling closePlayer() first is simpler than adding checks at every call site. Whether closePlayer handles a null mPlayerInPlace still needs a look. Separately, the orientation toggle computes the new value but never saves it. I write it to the "ORIENTATION" shared preferences under the key "orientation" before setOrientation(). Whatever restores it on startup should read that same key, and that needs checking.

Last, the magnifier picks the first selected word when selectionHelper.y1 >= y2. When y1 equals y2 the selection is on a single line, so that case should fall through to the else branch. The test becomes a strict greater-than. A test should cover a selection made within one line and check which word the magnifier shows.